Tapping an icon in the remix tab does nothing today, because the remix order form is left out of the build and there is no form to open. Users should be able to tap an icon and land on the order form for that icon. There they see their credits, write a wish and submit it, and the credit card's sign-in and buy buttons should open the matching dialogs.

FolkRemixScreen is the order form's lambda. It takes two callback fields, itemActions and itemStyle, typed as ItemActions and ItemStyle. The credit card it builds goes through RemixComponents.creditSummary. That method now expects a ShowAccessDialogAction and a ShowPreviewDialogAction, which it passes on to RemixOrActionCard. So FolkRemixScreen cannot hand its stored callbacks to creditSummary until the field and constructor types match. In the remix tab, the icon-tap callback is an empty lambda, with a comment saying the form is not in the build.

I am retyping the two fields and the constructor parameters to ShowAccessDialogAction and ShowPreviewDialogAction, and swapping the imports. I am not wrapping the old types in adapters, because nothing would use ItemActions or ItemStyle here afterwards. I keep the field names itemActions and itemStyle so the code that reads them inside invoke stays the same, although the names no longer describe what the fields hold. Every caller of the constructor needs a look. The main one is the new RemixOrder composable behind the remix_order/{packageName} route, which builds the screen with these two actions wired to the sign-in and buy dialogs. The tab's tap lambda then navigates to that route. A test should check that tapping an icon opens the form for that package. It should also check that the credit card's sign-in and buy buttons each open their own dialog.